The loan repayment binding keys its toolbar lookup on a bare integer, 2131364507, rather than on the toolbar's resource id. That number breaks silently whenever resource ids are renumbered, and nobody can tell from reading it which view it means. The lookup should name the toolbar directly.

Right now the static block in FragmentVbHomeLoanRepaymentBindingImpl creates sViewsWithIds and puts a single entry into it: key 2131364507, slot 2. Slot 2 is the toolbar. Slots 0 and 1 are the tagged root and the card widget, which are found through tags. A hard-coded id only keeps working while the generated R values never shift, and the literal hides that it means toolbarInnerWidget. I am changing the key to R.id.toolbarInnerWidget and importing com.draritra.eva.R, because the file does not import it yet. The other binding classes that map toolbarInnerWidget use the same reference, so they should all change together.

The slot must stay at 2, because the constructor reads that index as the toolbar, and the key and the index have to agree. A test should inflate this layout and confirm that the toolbar field is non-null and is the view with id toolbarInnerWidget. I should also grep for any other places that still use the literal 2131364507.